The animated-visibility wrappers (AnimatedVisibilityFlag, AnimatedContentVisibility, AnimatedVisibilityWithDefaults) take a modifier, enter/exit transitions and a label, but part of that input gets lost. None of them applies the caller's modifier, so a test tag or layout modifier passed in never reaches the content. All three always label their transition "AnimatedVisibility", whatever label is passed. Two of them use hard-coded fade/expand transitions in place of the ones supplied. And slide transitions have no effect at all. The wrappers should honour what the caller passes, and a UI test should pin this down.

Right now each wrapper calls updateTransition(visible, "AnimatedVisibility") and hands AnimatedEnterExit a bare Modifier. AnimatedVisibilityWithDefaults and AnimatedContentVisibility go further and build their own transitions: fadeIn plus expandHorizontally or expandVertically, with a spring of stiffness 400 and a one-pixel IntSize threshold. So the modifier, label, enter and exit parameters in their signatures are ignored. AnimatedVisibilityFlag does pass its enter and exit through, but inside AnimatedEnterExit the slideIn and slideOut states come from rememberUpdatedState(null). That means slideInOut never sees a slide, even when enter.data carries one.

The fix is to pass modifier, label, enter and exit straight through in all three wrappers. In AnimatedEnterExit, slideIn and slideOut should come from enterData.slide and exitData.slide. I could keep the hard-coded springs as fallbacks for when the caller passes nothing. But the parameters presumably already have defaults in their signatures, and keeping two sources of truth is what caused this. Forwarding is simpler and matches AnimatedVisibilityFlag. With the old bodies gone, the "stiffness 400" comment goes too. The label change only affects transition naming, not behaviour.

Some defaults now apply where hard-coded transitions used to. Any caller that relied on those old transitions and passed no enter or exit may look different now. The call sites of AnimatedContentVisibility and AnimatedVisibilityWithDefaults still need a look for that. Slide also interacts with visibility: the element names on the modifier should only reflect the slide once the content is shown. So I assert the "flag" tag after flipping visible to true and idling the main looper, not before.

In ComposeHelpersUiTest I extend the existing two-wrapper test. Each wrapper gets a Modifier.testTag and an explicit transition. AnimatedVisibilityFlag gets an EnterTransition built from TransitionData with a Slide of IntOffset(0, it.height) and a spring. AnimatedContentVisibility gets expandIn(), and a third, always-visible AnimatedVisibilityWithDefaults gets expandVertically(). A small helper looks up each node by tag and lists its modifier element names. Before toggling, "details" should show testTag then expandIn, and "row" should show testTag then expandVertically. After toggling, "flag" should show testTag then slide. The existing shown/details assertions and the G3-J16 independence check stay as they are.